OCR model handling is split across several entry points. The scan screen's still-frame recognition, the live camera preview and album recognition each go through a different holder, and each holder has its own readiness state. The model can end up loaded more than once, and one path can report the model as ready while another does not. I want live scanning, the scan screen's per-document recognition and album recognition to share a single model instance with one readiness state. Memory use stays bounded, and every recognition type sees the same loaded model.

Right now the scan activity's decode path branches on `scanConfig.getRecognizeType()`. The branches cover plain text (type 0), ID card front and back, bank card, licence plate, business licence, custom licence, security licence, VIN, driving licence, mobile phone number, bicycle plate and boarding pass. Every branch does the same first step: it calls `OcrRecognizer.instance.recognize(decodeAbleBitmap)`, then `result.initialized()`, and then hands the result to the type-specific parser or exporter. The camera controller goes a different way. It checks `ScanFlags.ocrEnabled` together with a `ready` flag on a predictor in `app.ocr.predictor`. Album recognition uses a third route: `OCRModelManager.instance` for the readiness check and the call, and `OcrLibrary.init` to load.

The root problem is that the model has no single owner. Each of these holders can build its own recognizer, and each tracks "initialized" separately. So album loading does nothing for the scan screen, and the reverse is also true. The model can sit in memory twice, and a readiness check in one place says nothing about the instance another place is about to call. I want one holder in `scan.ocr`, shared by real-time scanning and album recognition. It wraps a single `TextRecognizer`, loads it through a synchronized static `init(Context)` that returns early once loaded, exposes a volatile `loaded` flag, and offers a `predict(Bitmap)` method.

I could keep `OcrRecognizer` and have the other holders delegate to it. That leaves several names for one thing, and the readiness flags would still need reconciling. Another option is to let each caller talk to `TextRecognizer` directly, but that spreads the init logic back out, which is the very problem I'm fixing. A single class with one flag and one method name is the smallest shape that every caller can use. In this activity the swap is mechanical. Each branch changes `OcrRecognizer.instance.recognize` to `OcrPredictor.instance.predict`, and I replace the import. `result.initialized()` and everything after it in each branch stays as it is.

The other callers move as well. The camera controller gates on `ScanFlags.modelReady` and the shared `loaded` flag. The album task checks `loaded` before it runs, and it still aborts with "OCR model init failed" when the model isn't loaded. The album service's `initModel` calls the shared `init`. A small service started from the scan screen loads the model on the shared executor, sets `ScanFlags` only when loading succeeded, and then stops itself. Once every caller is switched, the old holders probably have no users left, but I need to confirm that across the project before removing them.

The edge cases are about ordering. `init` is synchronized and returns early once loaded, so after a successful load a second start can't build a second recognizer. `loaded` is volatile, so a frame thread sees the update without holding the lock. The decode branches in this activity call `predict` without checking `loaded` first. I still need to look at whether that path can run before loading has finished, because `recognizer` would be null at that point.

Tests should cover four things. Calling `init` twice creates only one recognizer. `loaded` matches what the recognizer reports after loading. The album task reports the init-failure error when the model isn't loaded. Every recognize type in the activity uses the shared instance, so the same bitmap gives the same `OCRResult` text whether it comes from the scan screen or from the album.